When a debug session with SWV trace is terminated, the trace connection to the SWO port should close along with it. At present nothing checks this. A stale trace session could keep the port busy or leave the trace view hanging after debugging stops. The existing test should confirm that ending the debug launch also ends the trace stream.

The current test in SessionServicesTest launches a configuration with SWV trace settings, such as the HCLK of 16000000 and a divider of 8. It waits up to 10 s for the trace client to connect to the listening ServerSocket, closes that accepted socket right away, and asserts that no dialogs appeared. That shows the trace connection opens. It says nothing about what happens when the debug session goes away, and the test-side close hides whether the plug-in ever closes its end.

I will keep the launch that fixture.launch returns. I will hold the accepted Socket in a try-with-resources, still check that no dialogs appeared, then call terminate on the launch. After that I expect the peer to close, so a read on the input stream should return -1. A read timeout of 10 s makes a missing close fail as a SocketTimeoutException rather than hang. The tricky case is trace data arriving before the close, because then read would return a byte and not -1. For this example server that is probably not an issue, but if it is flaky the test should drain the stream until EOF. Whether termination really closes the trace socket still needs checking in the trace service itself.